When a multi-packet WiFi sniffer result finishes, the listeners can receive data other than what was assembled at that moment, because the report reads the shared buffer later on the main thread. The listeners should receive exactly the data present when the last packet completes.

When totalCount equals currentCount and wifiConfigListener is set, the handler posts a block to mainHandler that calls monitorDeviceWifiSniffer on deviceSetInfoListener and wifiConfigListener. That block reads the firstPartData property when it runs, not when it is posted. The existing comment even says so. If another packet arrives first and firstPartData is reset or added to, the listeners get the wrong data. That is probably what happens when a fresh sequence begins quickly.

The fix is to read firstPartData into a local value before posting and have the block use that value. Both listeners then see the same snapshot taken at completion. I could also post a copy of the buffer, but if firstPartData is reassigned rather than mutated in place, the local reference is enough. Whether it is ever mutated in place still needs a look. The comment should be updated to say the block reports the data as it was at this point. A test should finish a sequence, start or change firstPartData before the main handler runs, and check that both listeners still get the completed payload.